Request codes in the goods and order screens are bare integers such as 217, 247, 245, 246, 242, 244 and 215. Each one is passed to getData and matched again in handleMsg. Nothing ties a number to the request it stands for. The only hint is an occasional comment, and some comments even name the number itself. This makes the code hard to read, and two screens can end up sharing or clashing on a code without anyone noticing. Each request should be identified by a meaningful shared name, used the same way across screens, with no change in behaviour.

Right now the origin list fragment sends the full origin list request (screen_id "14" against URL_FILTER) under the literal 247. It sends the keyword search under 217. handleMsg falls through both cases to the same branch: on code 0 it replaces the adapter's data with the parsed filter list and calls notifyDataSetChanged. The publish activity also matches 247, but only to report failures. I can see the coupling there only because the same number appears in both places. Comments like "the 246 response" or "What 27 is matched" describe the request by its number, not by what it does.

I want every request code to refer to a named constant in a shared configuration class under the net package, next to UrlStringConfig. It should be a constant rather than an enum or a map because handleMsg switches on msg.what, and case labels need compile-time int constants. Each constant must keep its current value. The shared base classes probably dispatch on the raw int, so I keep the numbers and only give them names. Some names already carry awkward spellings (PBLISH, CATEGOTR, THEM). I use them consistently rather than renaming them here. Comments that quote numbers get reworded to describe the request. In this fragment that means the comment on the two cases that replace the whole data set.

Every caller has to switch in the same pass: the fragment, the publish activity, the goods list, the sale orders and the theme screen, along with any others using these codes. Each needs the import. A test, or a careful check, should confirm that each constant equals its old literal (for example the origin tag is still 247 and the origin search is still 217). It should also confirm that both responses still reach the adapter-replacing branch.